The EPG screen reads the current hour with a bare numeric Calendar field (11) in two places: when it first positions the timeline and when it scrolls back to "now". Readers need a comment to know what 11 means. The code should name the field explicitly so it is self-explanatory, with no change in behaviour.

In EpgFragment, the setup code calls Calendar.getInstance().get(11) to get defHour. It scrolls timelineList to that position and sets it as timeAdapter.selected. Later, the method that moves timeIndicator calls smoothScrollToPosition with the same get(11). Both places carry comments saying field 11 is HOUR_OF_DAY. The magic number works, but it is opaque and easy to mistake for HOUR, which gives a 0–11 value and would put the timeline on the wrong slot in the afternoon. I will pass Calendar.HOUR_OF_DAY directly and shorten the comments to only say that the 0–23 value maps straight to a slot index.

The constant's value is 11, so the result is the same and nothing else in the file needs to change. A wrapper or helper for "current hour" is not worth it for two call sites. Other places in the project probably use the same literal, and those still need a look. A simple test could check that the selected index after setup equals the current HOUR_OF_DAY, including an hour after noon, which would catch a mix-up with HOUR.